The invoice summary screen and a few neighbouring classes carry casts and wrappers that do nothing. Examples are the list casts on the customs-information and property-account lookups, and the JSONObject cast on the fiscal stamp read from the complement XML. They add noise, draw lint and IDE warnings, and make readers wonder whether a conversion is really needed. The wanted outcome is the same behaviour with these needless conversions gone, so the code is easier to read and warns less.

In the invoice summary activity, the lookups for property accounts and customs information for each concept are cast to List<PacNCuentaPredialVO> and List<PacNInformacionAduaneraVO>. Further down, when the complement string contains "tfd:TimbreFiscalDigital", the result of XML.toJSONObject(...).getJSONObject(...) is cast to JSONObject. The JSONObject cast is redundant, because getJSONObject already returns a JSONObject. For the DAO calls, the casts are only redundant if ConsultarPorConceptouuid already declares the matching typed list. I still need to check both DAO signatures. If either returns a raw or wider type, dropping its cast would not compile, or would leave an unchecked warning. The plan is to delete each cast and not add @SuppressWarnings or change any method signatures, since the goal is less noise, not new typing rules.

The same cleanup fits the related classes. There is a redundant toString().toString() passed to Gson, Boolean.valueOf wrappers around values that are probably already boolean, a cast of String.split to String[], a cast of SimpleDateFormat.parse to Date, and casts of this to a listener interface the activity already implements. None of these changes behaviour. The code that reads the UUID and selloSAT, the exception handling, and the chain of notification steps stay as they are. Existing tests of the invoice summary and of stamp parsing should still pass unchanged. The main thing to confirm is that everything compiles with no new unchecked warnings.